In the RAM boost page, the field that holds the number shown in the deep-boost tip is called `tipIndex`, which reads like an index into a list of tips. It is actually a count of background apps, picked once and then kept. The name misleads anyone reading or changing the tip logic. It should be renamed to say what it holds, with behaviour unchanged.

Today `RamBoostFragment` keeps an int `tipIndex` starting at -1, meaning "not chosen yet". When the clean button is enabled, the field is set once. It draws `nextInt(summary.totalCount)` when `totalCount` is above 0, raises a 0 result to 1, and uses 0 when `totalCount` is 0. The value then goes into the `deep_boost_tip_format` string. So the field is a count of apps shown to the user, not an index. The existing comment already explains the range, but the name contradicts it. I'll rename it to `backgroundAppCount` in the declaration, the one-time selection block and the `String.format` call.

I'm only renaming. The -1 sentinel, the random range, the bump from 0 to 1 and the setText path all stay exactly as they are, and the comment still describes them correctly. Other classes are getting the same kind of clarity renames, such as `startedActivityCount` and `processCount`, so this fits that sweep. The field looks private to this fragment, but I'll check with a search that nothing else refers to `tipIndex`. There is no behaviour change, so a test only needs to confirm the tip text still formats the same value: 1 to 4 for a total of 5, and 0 for a total of 0.